The request methods for session handling have misleading names. The one that opens a new session is called getSessionInfo, and the one that refreshes an existing session is called createSession. Callers in the Neo4j procedures and in the session controller read wrongly because of this. The names should say what each operation actually does.

In Procedures, the open-session procedure builds parameters with a null session id and calls getSessionInfo. A procedure further down, past semspect.rebuildNode, passes the caller's sessionId through nullIfEmptyString and calls createSession, so that path reuses an existing session. SessionController's refreshSession does the same with createSession, and its comment even has to explain that createSession records the same OPEN_SESSION event as getSessionInfo. I rename the request methods to openSession and refreshSession so each call site matches its endpoint. I don't keep the old names as aliases, because that would leave the confusing pair around. The parameters and the toResponseEntity chaining stay exactly as they are.

The methods are probably declared on a shared request type, and the Neo4j and server request builders probably both expose them. That declaration and any other implementations or callers need the rename too, so I still need to search the project for remaining uses. The controller comment changes along with the code. Tests should pin that opening still yields a fresh session when the session id is null or empty, and that refreshing with an existing id returns that same session.